On the forgot-password screen, asking for an SMS code starts a countdown on the code button. If the phone number turns out to be unregistered, the user is told so and stays on the screen. If they then leave the screen while the countdown is running and come back, they should be offered a new code straight away: the button should read "获取验证码" again and be tappable. Nothing in the tests covers this today, so a regression would leave users stuck waiting with no way to request a code.

FindPwTest's unknownPhoneIsRefused currently checks only that the "该手机号未注册" toast appears and that the FindPwActivity is not finishing. The findPw helper opens the screen with follow(login). That hands back the activity but no ActivityController, so the test cannot stop and restart the find screen the way a user leaving and returning would.

I want to keep the controller. I'll build the FindPwActivity myself with Robolectric.buildActivity, give it the intent from Shadows.shadowOf(login).getNextStartedActivity(), call setup(), and store the result in a findScreen field next to loginScreen. Robolectric and Shadows are probably already imported for the login screen, but I should confirm that. The helper should otherwise behave as before: it still stops the login screen first, because the comment says the login phone page's SMS listener leaves the code to the covering screen. It still returns the activity after typing the phone number, tapping the code button and typing SMSSDK.lastCode.

In the test, after the refusal settles, I'll take findScreen through pause().stop() and then restart().resume(). That models leaving while the countdown started by the code tap is probably still running. Then I look up R.id.findpw_code_btn as a Button and assert two things: its text is "获取验证码" and it is enabled. Checking both matters. A button could show the right label and still be disabled, or be enabled while still showing the countdown. I'll add imports for Button and assertTrue. I'll also document the expectation in the test's comment so the refusal path and the return behaviour read together.